The string helper in com.lanvezo.app.util is reached through the awkward name StringUtil2. Its callers include the episode grid, the download screen, the device-id helper and dialogs. Every caller should use the plain StringUtil name, so the utility reads cleanly and nobody wonders whether a second variant exists.

Today GridAdapter imports com.lanvezo.app.util.StringUtil2 and calls StringUtil2.isEmpty on an episode's getFdnCode() to decide whether the button gets grayed out. DownloadSelectActivity, ImageLoader, UpgradeManager, ActivityRouter, DeviceIdHelper, HuodongActivity, MainActivityHelper and UserHintDialog all use StringUtil2.isEmpty the same way. It is unclear why the class carries the "2". I would rather settle on a single name, StringUtil, than add a forwarding alias, because two names for the same helper would keep the confusion going.

This is a pure rename, so each call keeps its meaning. I only swap the import and the qualifier. The class itself has to be renamed, and I still need to check any other callers beyond these files, including classes in the same util package that call it without an import. A compile is the main check. A small test should pin down that StringUtil.isEmpty still returns true for null and "" and false for a non-empty string. That way the no-fdnCode branch in GridAdapter behaves exactly as before.